The TAG constant in ToolListFragment is built by a helper class with an unclear name, imported from a Crashlytics build-tools package path. That is build tooling the app should not rely on at runtime. Other screens use a mix of similar one-off helpers for the same job. The fragment should get its tag through one shared project helper instead, and the TAG value must not change.

Today ToolListFragment builds TAG by passing a short array, an offset of 0, a length of 16 and a key of 3099 to a static method on a class from com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io.input. Both the class and the method name are unclear. The same pattern shows up in EffectVideoEntity and SearchQuranDialogFragment, which use several unrelated helpers (CropStringDecoder, ModelStringDecoder2, and classes under kotlin and gson paths) that all take the same four arguments. I'm moving every one of these call sites to a single project class, XorStringDecoder.decodeShorts, with that same argument order. That way each call keeps its exact array and numbers.

I'm not turning the table into a plain literal. That would mean reading the table by hand, and swapping the call is less risky. In this file I drop the old import and add the project one. The other import from the Crashlytics path, u6e5u6e0u6e5, still needs a look to see whether anything uses it. A test should check that TAG comes out the same as before for these arguments, and that the bottom sheet can still be shown and found by that tag.